When a page of songs is fetched for the cloud playlist open on the account screen, the merge step still points at placeholder types rather than the app's player model, cloud screen state and playlist types. The fetched songs and summary must reach the real open playlist.

Right now StateUpdateCollector imports k2_2 and p2_2 from E3, and J3_2 and V3_2 from F3. It builds the merged summary with V3_2.a and writes the screen state with p2_2.a. None of these are the types the view model actually holds. I will keep the short local names but alias them to PlayerViewModel, NeteaseUiState, NeteaseCollection and PlaybackRequest. That way the merge logic stays untouched: the name fallback through f4.j_2.t0, the `first.c ?: request.c` fallback, and the `more || first.f` flag. I rely on the new accessor extensions (O0, e, a, c, g, and j on MutableStateFlow) to map the old short field names onto the real fields, instead of rewriting every access.

Both merges now go through the copy helpers on PlaybackRequest and NeteaseUiState. I still need to check how those helpers can be reached by the calls as written, probably through a companion or a similar static form. Because every argument is passed by position, I also need to confirm that the order matches the parameters of each copy.

One detail matters for the state write. The j helper with a null expected value overwrites the flow unconditionally and does not compare-and-set. The NeteaseUiState copy now takes openPlaylist, songs, the loading and partial flags, localMatches and songsError, so the positional nulls have to land on the intended fields.

A test should fetch a page for an open playlist and then check neteaseState. The open playlist should carry the merged name and cover, the songs should be present, and the partial or complete flag should be correct.